When the display density lookup fails, the base activity writes its failure value straight into the app's display metrics and configuration. The density ends up -1 or 0, and layouts scale wrongly. A failed lookup should leave the display's own density in place, and a test should pin this down.

In BaseUIActivity, while wrapping the base context, the code calls getDisplayDensity() twice. It assigns the result to displayMetrics.densityDpi and configuration.densityDpi, then calls resources.updateConfiguration. The existing comment already admits that a failed lookup writes -1 there. A window manager that reports no density probably yields 0, which is just as bad. I'll read the density once into a local and apply it only when it is greater than zero. Otherwise the metrics and configuration keep what the display already has. I still call updateConfiguration either way. Clamping to some default density would guess at the value, whereas skipping the write keeps the real one.

For the test, SplashActivityTest records the application's densityDpi from RuntimeEnvironment before setup. Under Robolectric the window manager gives no density. After building SplashActivity, the test checks that both the application context's display metrics and its configuration densityDpi still equal the recorded value. Because density now stays correct, layout positions in ThreadPublishActivityTest probably shift. The live photo may sit below the header and text, so that loop likely needs to scroll the list to reach it.